The alias-registration hook on our model classes takes a JsonMapper, but these payloads are XML, and the methods register XML element names like "key-length". The contract should take the XML mapper instead, so implementers see the format they really work with.

Right now PojoXmlConvertable declares registerAliases(JsonMapper), and every model class, EncryptionDetailsX among them, imports mapper.JsonMapper to override it. The bodies only call aliasField, addImplicitCollection, aliasClass and other registerAliases methods to map camelCase fields onto hyphenated XML element names. The interface is already named for XML, so the parameter type is the odd one out. I'll switch the interface signature to mapper.XmlMapper and keep the method name and shape as they are. That way each implementer only changes its import and its parameter type, and the alias logic stays as it is.

Because the signature is on an interface, this can't be done partway. Every implementer and every subclass override has to move together, or the @Override annotations stop compiling. That includes the ones that do nothing or only call super, like ProcessStatus and GetSessionKeyRequestDetails. I still need to check that XmlMapper offers aliasField, addImplicitCollection and aliasClass with the same signatures. Callers that build the mapper and call registerAliases also need a look. Some parameter names still read jsonMapper; renaming them is optional. A round-trip test on EncryptionDetailsX should confirm that key-length, block-length and data-enc-keys still map to the right fields.